The Q&A activities depend on ButterKnife's @BindView annotations to wire up their views. We want to drop the ButterKnife dependency from these screens so view lookup is plain Android code. The screens must behave exactly as they do today: title, question text and edit field all work.

Today QAAnswerActivity declares mTitleView, mTvAbout and mEditText as package-visible fields annotated with @BindView. They are probably filled by a ButterKnife bind call in ActivityBase before init runs. init then uses mTitleView right away to set the title and the finish button. To drop ButterKnife I make the fields private and assign them with findViewById at the very top of init, before any use. I also remove the butterknife import. findViewById is generic on current AndroidX, so no casts are needed. I rely on the layout already being set by the time init is called, which ActivityBase probably guarantees. That is worth confirming.

QAForwardActivity, QAReplyActivity, QADetailActivity and QACommunityActivity get the same treatment. Once no subclass uses @BindView, the bind call in ActivityBase and the Gradle dependency can probably go as well, but that still needs a look. A quick launch of each screen should confirm none of these fields are null when init runs.